The callback for the "waiting for Bluetooth" dialog in TingFragment has a name that suggests a recording prompt, not a wait for Bluetooth. This misleads anyone reading or maintaining the start flow. The class should be named for what it actually handles.

When starting in the Bluetooth path, TingFragment calls aid.prepare() and then shows a two-button dialog. The dialog uses R.string.title_enable_trans and R.string.message_waiting_bluetooth, with continue and exit buttons. Its callback is RecordPromptCallback, built with the fragment. That name describes a record prompt, but the dialog is really a wait for the Bluetooth link. Anyone tracing the SCO/Bluetooth startup has to open the class to learn what it is for. Renaming it to BluetoothWaitPromptCallback makes the call site read correctly without changing the constructor or behaviour.

The class lives in app.aid.core.ui.ting. The file itself has to be renamed, and every other import or use across the project needs updating, not only this fragment's import and call. I should grep for the old name, including any proguard rules or tests that refer to it. A test, if one exists, should still confirm that continuing and exiting from the Bluetooth-wait dialog act as they did before.